Two parking-home analytics calls still send their old event identifiers. One fires when a parking lot name in the product list sheet is clicked, the other when the parking pass button is tapped. Each should report under the event name the current tracking spec defines, so dashboards count these clicks correctly.

In ParkingAnalyticsLogger, sendEventClickParkingLotSheet sends ParkingAction.ParkingHomeAction.ClickParkingLotSheet, and sendEventParkingPassButton sends ParkingHomeAction.ParkingPassButton. The tracking definitions appear to have moved to click-style names: ClickProductListParkingLotName and ClickParkingPass. Related screens are also being moved to ParkingAction-based events, for example ClickRegisterParkingPass in the pass registration route. I'll swap only the event argument in these two functions. The custom props stay exactly as they are: default props plus parkingLotProps for the lot click, and default props alone for the pass button.

I'm keeping the public function names unchanged so the call sites in the home screen don't need edits, even though the names no longer match the events. I still need to confirm that the new enum entries exist in ParkingHomeAction. I should also check whether the old entries are used anywhere else, or whether they can be removed. A test should check that each function sends the new event with unchanged props.